In the Grameenphone recharge flow of GrameenphoneFragment, the request variable is called `Volly` and its queue `requestQueue1`. These names are capitalised like types, or carry meaningless suffixes, which makes the code harder to read. They should get clear lowerCamelCase names that say what they hold, and the recharge behaviour must stay exactly the same.

Right now the recharge confirmation handler builds a POST `StringRequest` against `AppsUtil.API_recharge` and stores it in a local named `Volly`. That name looks like a class, misspells the library, and says nothing about what the object is. The queue from `MyApp.requestQueue(getContext())` sits in `requestQueue1`, which hints at a second queue that this block doesn't have. Renaming them to `request` and `requestQueue` is purely cosmetic. I'm doing the same kind of cleanup elsewhere, such as `Activity` to `activity` in the messaging service and the odd field names in HomeFragment, so the project ends up with consistent naming.

Both variables are locals inside the click handler, so the rename stays inside this block. I still need to check that no other local in the enclosing scope is already called `request` or `requestQueue`, which would shadow it or fail to compile. The cache clear, the `add`, and the dismiss of `bottomSheetDialog` all keep their order. There is no behaviour to pin down with a new test. A compile plus one manual recharge is enough.